The favorite shop list no longer fits the reworked shared shop-list base view model, shop list item view model and favorites data source. Its overrides, the members it uses and the item arguments it passes all follow the old contract, so the screen falls out of step with the rest of the shop lists. I want it working against the new contract again. Favorites should load for the current place, a tapped shop should be tracked and opened, deletes should still move the screen between loading, empty and data states, and edit-mode selection should still toggle items.

Today `FavoriteShopListFragmentViewModel` extends `BaseShopListViewModel` through the old hooks: `getStoreList`, `addListToSection`, `eventTrack`, `hideClosedShop`, `onShopListLoaded` and `loadNextPage`. It fetches through `favoriteShopListDataSource.getData(orderByKey)`. It drives state with `updateUIState(...)` and reports network failure through `errorEvent.onNext(...)`. It builds each row with `toBaseStoreItem` and an item view model that takes `imageRequestManager`, `orderByKey`, `userId` and a `replaceShopConfigWithDeliveryInfo` callback. The base class, the item view model and the data source have all moved to a new vocabulary, so this class has to follow.

The cause is the rename in the shared contract. The work is mostly mapping each old hook onto its new one. Fetching becomes `requestStores`, which calls `loadFavorites(placeData)`. That matches the data source, which builds its request from the place's coordinates and sido, sigugun and dong rather than a sort key. Section filling becomes `showShops`. Click tracking becomes `onShopSelected`. Trimming becomes `onReset`. The loaded hook becomes `onLoaded`, and paging becomes `onLoading`, which stays an empty no-op because this list loads no further pages. State changes become assignments to `uiState`. The failure fallback goes through `displayText(R.string.msg_fail_network)`. The count uses `totalCount`, and the root group is `section` rather than `mainSection`.

For the item wiring I pass `transformation`, `placeData`, `commonConfig` and `onClickDeleteItem`, and the click callback becomes `onClickItem`. In that lambda I call `onShopSelected(shopConfig)` and then `onClickItem(shopConfig)`. The argument name only labels the parameter, so the call inside should resolve to the view model's own `onClickItem` member, which presumably replaces the old `setShopInfoProcessor.onNext`. I need to confirm the base actually exposes that member with this meaning. Edit-mode selection now writes the item's `isSelected` property rather than calling `setSelected`.

Two lines go away. The first is the `showProgress(false)` call at the start of `getItemsFromResult`. The second is `viewState.showSortOption.set(false)` in `init`. I'm dropping them on the assumption that the new base hides progress itself when a result arrives and no longer carries the sort-option flag. Both need a check in the base. If either assumption is wrong, the spinner could stay up after a load, or a sort control could appear on a list that doesn't sort. I'm also not reintroducing `orderByKey` anywhere in this class. The `orderBy` handed to `getItemsFromResult` is still passed into `toShop`.

The riskiest edge is `onReset`. `removeGroupsTrimmed` has changed its parameters from `fromEnd`/`includeHeader` to `trimStartInclusive`/`trimEndExclusive`. I'm mapping `sectionStore` to (false, true) and `sectionNotOpen` to (true, true). The new names don't translate one-to-one, so I need to read the new implementation. It must still clear both sections' shop rows while keeping the waiting-open header behaviour and the open-above-not-open order set up in `init`. Elsewhere, the fragment moves to a `viewModel` property built through `ViewModelProviders`. The item view model uses `needsDefaultThumbnail()` as a function and `CategoryFoodCode.NONE.getCode()`. The data source uses the `*2` place getters. All of these have to land together.

A test should pin down several things. `requestStores` should hand the current `placeData` to the data source. A click on a favorite item should dispatch `FAVORITE_SHOP_CLICKED` with the shop id and then forward to the base click handler. Deleting the last visible favorite should leave `uiState` at `EmptyState`, and otherwise at `EnableDataState`. A delete failure with no message should display `msg_fail_network`, and one with a message should go to `failToastMessage`. `onLoaded` should dispatch the shown and total counts. Only `NOT_OPEN` shops should end up under the waiting-open section, and `onReset` should empty both sections.